The report sales-department screen still refers to code that no longer exists. It posts through EventBus with the calls `a()` and `d()` and implements a click callback that has moved to a new place under a new name. It also calls a refresh method on the customer tab fragment that is no longer its public entry point. The screen should build against the current library and project APIs, with the same behaviour as before. Tab switches, filter picks and cascading child selections must still notify listeners, and a refresh must still reach added customer tabs.

Today this activity calls `EventBus.a().d(event)` in three places. One is the tab-switch switch, which posts a `CountOnlyEvent` with 3, 4 or 5 for index 0, 1 or 2. Another is the popup item click, which posts an `IndexTextEvent` with the position and the item's value. The last is the loop that resets child selections, which posts an `IndexTextEvent` for `i - 1` with the first child's value. These names are unclear and do not match the public EventBus API. Other files in the same effort are moving to `EventBus.getDefault().post(...)`, and I want this activity to match them.

The click callback interface `ClickInterface` in the report binder package is being replaced by `TipClickListener` in the report panel package, where `FilterTabViewBinder` already lives. The import and the `implements` clause have to follow that move. I still need to check that the method signature the activity overrides matches the new interface. If it doesn't, that override has to change too. The other thing is the refresh path. When a fragment `isAdded()` and is a `CustomerTabFragment`, the activity calls `refresh(null)`. That fragment's handler is now `onEvent`, so the call becomes `customerTabFragment.onEvent(null)`. I should confirm that `onEvent` accepts a null argument just as `refresh` did, because the activity passes null on purpose.

I'm keeping this a pure rename. I could add a small helper that wraps posting, or pull the three `CountOnlyEvent` cases into one arithmetic expression. But the other files do straight one-for-one replacements, and a mechanical swap keeps the review trivial. The event objects, their arguments and the order of calls around them stay as they are. In the popup handler, the post still happens after `popWindow.dismiss()` and before `selectedKeys.set` and `propagateSelection`, so subscribers keep seeing the same order.

Beyond this file, every other caller of the old interface and every site that still uses the `a()`/`d()` form has to move too, or the build breaks. The subscribers for `CountOnlyEvent` and `IndexTextEvent` should keep receiving events unchanged. A test should cover four things:
- Selecting tabs 0 to 2 posts a `CountOnlyEvent` with 3, 4 and 5.
- Picking a filter item posts an `IndexTextEvent` with that position and value.
- The child-reset loop posts one event per level it walks.
- A refresh reaches an added `CustomerTabFragment` through `onEvent(null)` without failing.